Two helpers in ComposeUtils give wrong answers. Same-type events are grouped no matter how far apart they are, when only events within two seconds should join. And picking the minimum across lines can return NaN when one line has no value, hiding the real minimum.

In the event-grouping loop, `close` is computed as `previous.time` minus `candidate.time` and checked against 2000 ms. Candidates probably come after `previous` in time, so that difference is zero or negative and always passes. The only check left is `sameType`, so a long run of same-type events collapses into one group. Reversing the subtraction to `candidate` minus `previous` measures the forward gap. If an earlier candidate can ever appear, it would now always count as close, which differs from the old behaviour for that case. This loop may rely on order, which I should confirm.

In the min/max reduction, the first line is taken as is while `result` is NaN. After that, a NaN `value` makes `value > result` false. When `pickMax` is false that equals `pickMax`, so NaN overwrites the minimum. Max mode was unaffected. Guarding with `!Float.isNaN(value)` skips missing lines after the first real value. Tests should cover: a min over values with a NaN in the middle, all-NaN input still giving NaN, and two events 3 seconds apart staying in separate groups.